The config-number generation utility has accumulated noise that makes it harder to read and keeps setting off static-analysis warnings. There are redundant casts on values that are already the right type, timing variables that are captured but never read, locals that are declared and never used, a temporary variable that is only returned, and misspelled or wrongly-cased local names. Examples are "errorValidataInfos", "ObjProp", "settingvalue" holding a fill symbol, and "fileMode" holding a fill mode. I want this cleaned up so the class is easier to maintain, with no change in behaviour.

Right now the class repeatedly casts the result of DynamicObjectCollection.get to DynamicObject. It does this in the seq-lookup helper, the entry-material lookup, the save path in autoGenerateConfigNumer, the seq fallback in readDOFiled and its sibling method, and the property-existence check. A QueryServiceHelper DataSet's next() is cast to Row, snRule.getString("id") is cast to String, and a null argument to getSns is cast to List<DynamicObject>. Since get on that collection probably already returns DynamicObject, and getString already returns String, all of these casts do nothing at runtime and only clutter the code. I still need to confirm that the collection and the DataSet return those types directly. If either one returned Object, dropping the cast would break compilation.

There are also leftovers from old timing work. startSNTime, curTime1, curTime2 and curTime3 are set from System.currentTimeMillis() and never read again. They sit around the getSnCodeNumNoRepeat call and in and around the DLock-guarded setMaxSerialNum block. I can remove them without touching the lock acquisition, the inner try/catch that wraps failures in KDBizException, or the finally handling. In the source-field matching loop, sourceDO and sourceEntry are declared null and never used, because readDOFiled now does that work. The rule loader stores loadSingle's result in ruleDO only to return it on the next line, so it can return the value directly.

The renames are local only. errorValidataInfos becomes errorValidateInfos. ObjProp becomes objProp to follow Java local naming. settingvalue becomes fillSymbol, because it holds the "fillsysmbol" column. fileMode becomes fillMode, because it holds "fillmode". The database field keys stay exactly as they are, including the misspelled "fillsysmbol", because those are schema names and changing them would break reads. The log message text, including the "autoGenerateConfigNumer" spelling, also stays as it is so that log searches keep working.

The code suggests a few larger fixes, and I am deliberately not making them. In the error-joining loop, the log.info line saying the save failed with no error message runs on every iteration, even though messages do exist. It looks misplaced, but moving it is a behaviour change and belongs in a separate fix. The manual index loop could also become a String.join over a stream, but that is a restructure and not just a cleanup. I am keeping this strictly to semantics-preserving edits.

On edge cases, removing the cast in the getSns call needs a check. If getSns is overloaded, a bare null could become ambiguous or bind to a different overload. I need to look at its signatures before dropping that cast. The other casts feed typed locals or a method with a single matching signature, so they are not affected. The renamed objProp is used in three places within the readDOFiled else branch: the top-level containsKey check and the two containsKey checks on the entry properties. All three must be updated together.

No other files need to change because every rename is local. As for tests, existing tests of config-number generation should pass unchanged. Useful cases are fill padding in both the "B" mode and the other mode, the seq-based entry fallback when no pk matches, and the serial-number path under the lock. Together these would confirm that output strings and retry behaviour stay the same. A clean compile with no new ambiguity warnings is the main check.